CourseTabsFragment2 still uses the project's old, opaque names, and it has fallen out of step with the code around it. It overrides a lifecycle method called N0, reaches for the host with F(), gets the child manager with O(), hands arguments over with i1(g), and uses a map type and a binding package whose names carry no meaning. Its binding fields are tabs and pager, while the view bindings elsewhere now name them tabLayout and viewPager. I want the fragment to use the standard AndroidX names and the project's current types. It should still build the purchased-courses tab the same way, hiding the tab strip when there are fewer than two tabs.

The fragment builds a TabPagerAdapter with kind arguments 1, 1. It gives the adapter a fragment map and a title list, adds a CourseListFragment5 under the string 2132017220, and hides the TabLayout when the map count c is below 2. It then wires the ViewPager and the TabLayout to each other. The logic is sound. The trouble is naming. N0 is plainly the detach hook, since it clears context6 before calling up to super. F() is the activity null check, O() supplies the fragment manager for the adapter, and i1(g) passes this fragment's arguments on to the child. The map comes from u.j_2 and u.e_2, and the binding sits in app.viewbinding. The nearby fragments already use getResources(), isAdded(), requireContext() and getChildFragmentManager(), so this file is the odd one out.

My plan is a straight rename with no change in behaviour. N0 becomes onDetach, F() becomes getActivity(), and O() becomes getChildFragmentManager(). A Fragment's own pager adapter should use the child manager anyway. i1(g) becomes setArguments(getArguments()). The two map types fold into one FragmentMap from app.collection, still built with the argument 0. The adapter field the map goes into is now called thiz, an unclear name but the one the adapter declares, so I assign to that and do not add a field of my own. The binding moves to app.views.CourseTabsBinding, with the fields tabLayout and viewPager.

I will keep the casts to TabLayout and ViewPager as they are. I also keep the visibility check, which reads fragmentMap.c. I am taking it on trust that FragmentMap still exposes c as the entry count, and I need to confirm that before compiling. The offscreen limit code also needs care. It takes tabAdapter.titles.size()-1 from the static tabAdapter, not from the local adapter. I will leave that as it stands, but it is worth checking that tabAdapter is set before this point, or the call may run on a null.

Other work follows from this. TabPagerAdapter must still offer the constructor taking a manager and two ints, and the field thiz, even though CategoryFragment calls a different constructor with the fragment and a manager. The binding class in app.views must really declare tabLayout and viewPager. CheckoutFragment's onDetach must be the real override now, so that context6 is still cleared. Any subclass or caller that used N0 needs a look.

A Robolectric test should attach the fragment to a FragmentActivity with an argument bundle. It should check that the pager ends up with one page titled with string 2132017220. It should check that the TabLayout is GONE, because only one fragment is added. It should check that the CourseListFragment5 gets the same arguments as its parent. Finally, it should detach the fragment and confirm that context6 goes back to null.